The tag memory screen still uses the old shared dialog, launcher, clipboard and file-export helpers and the old view-model and result names. Other screens, such as the main screen, advanced commands and task options, have moved to the renamed shared pieces and the standard AndroidX result APIs, so this screen is now the one that no longer fits the shared code. It should build against the current helpers and behave exactly as it does today: the same dialogs, text/bin/hex/nfc exports, clipboard copy, locked-block handling, write arming and cancellation, and error messages.

Today the activity holds four dialog wrappers (action, alert, confirm and tag), all typed as DialogHelper. Each is built with a fragment class and a tag string, given a layout with setResId, observed with observe, and destroyed in onDestroy. The four exports are ActivityLauncher fields made by registerLauncher with a project CreateDocumentContract for "text/plain" or "application/octet-stream". Window setup goes through DialogUtils.setupActivity. The size warning uses DialogUtils.showWarningDialog. Argument maps come from DialogBuilder.buildConfirm and buildAlert, and copying goes through ClipboardUtils.copy. All of these names have moved in the shared code. The sibling activities already use DialogLauncher, DialogHelper.applyWindowInsetsToActivity, FileUtils.copyToClipboard, InputDialogFragment and the AndroidX launcher types, so this file is simply behind.

The fix is a rename migration, not a redesign. The launcher fields become ActivityResultLauncher and use ActivityResultContracts.CreateDocument with the same MIME types. I keep registerLauncher and the uri callbacks as they are. Each DialogHelper becomes a DialogLauncher built with the same tag strings, and the calls move with it: setResId becomes setLayout, observe becomes setResultListener, destroy becomes release, and getEvent/getExtra/getIdAction/getTitle are now static on DialogLauncher. AlertDialogFragment becomes InputDialogFragment, which gives me createArgs. TagDialogFragment becomes PromptDialogFragment. The confirm and alert argument builders become DialogViewModel.createButtonArgs and createAnimatedArgs. I could have added thin shims under the old names, but the other screens already moved fully, and two naming schemes side by side would only spread.

The view model and data types also have new names that I have to follow. setAuthenticated becomes refreshAuthenticated, and the comment about arming the write must still hold for it. isBlockLocked becomes checkBlock. The dispatcher flag nfcEnabled becomes autoRead, set to false as before. Dump rows expose index and value instead of id, description and refAction. Write results expose page, data and extra instead of blockIndex, blockData and errorCode. The intent's "tag_atqa" bytes now go to setAuthKey. That name is unclear for an ATQA value, so I need to check in the view model that this setter really stores the ATQA and that nothing that reads it later breaks.

One edge case needs care. With no refAction on the row, both setId and setRefAction get row.index. I need to confirm that the action dialog handling does not depend on refAction differing from the id. If it does, the row type has to supply the value instead. The same goes for whether checkBlock keeps the meaning "locked": if it returned the opposite, locked blocks would open the editor and not the information dialog.

Beyond this file, the dialog fragments, launcher, view-model and dispatcher classes must already carry the new names, and any other callers of the old helpers need the same change. The other screens suggest that is underway.

Tests should check the following. Each export launches a create-document request with its MIME type and writes through the matching writer. A locked block shows the error dialog with the locked icon and never the editor. Cancelling or finishing the tag prompt calls clearAuth. The alert result passes the id, title and edited hex string to writeBlock. The description copy puts the text on the clipboard and shows the toast. A failed write reports the failing page's data and chooses the warning or notice icon from that page's block type.